When a page is loaded in the X5 web view and no status bar colour has been set, the status bar should take on the colour at the top of the page once loading finishes. At present it does not, so the bar clashes with the page. I also want a test that locks this behaviour in.

The comment I am adding states that BrowserWebClient picks the status bar colour by sampling the page's drawing cache, probably in onPageFinished. In DelayHandler the X5 view gets its download listener, long-click listener and BrowserWebClient, but drawing cache is never enabled on it. So there is probably no usable cache to sample and the bar is never coloured. The fix I prefer is to enable the drawing cache where the X5 view is built, next to the BrowserWebClient setup. That is simpler than having the client turn caching on by itself, and the view is ready before the first page finishes. The system HitTestWebView branch still needs a look to see whether it relies on the same path.

In LifecycleTest I start the activity with no orientation or colour configured. I read a pixel from x5WebView's drawing cache near the top edge, at (100, 3). Before the page loads, I assert that the status bar colour differs from that pixel. Then I fire onPageFinished through the shadow WebViewClient with HOME, and I assert the bar now equals the pixel.